The credit report (CRIB) area of the mobile app stops short of delivering a report. A user who has submitted a request is taken to the requests tab, but nothing there lets them open the prepared score report and get the document. There is also no way to choose a report type, fill in the generation form (mobile number, consent, terms and conditions) and go on to pay for the report. Users need the full flow: pick a type, read the terms, agree, pay the right fee, then view and download the finished report.

At present the request test checks that submitting sends the user to ActCrib with the "open" extra set to "report" and that DepositsLoansArea.cribRequests holds the NIC. It checks nothing beyond that. The requests tab probably does not yet list a prepared score report in rvReport, and no screen downloads the report. The other path, starting from a chosen report type, has no test either, and the pieces behind it (a type list, a generation form, a terms screen, a payment hand-off) still need building or checking.

I plan to extend the existing request test so it follows on from where it stops. It will build ActCrib with the same intent and wait for rvReport to show a single row whose text contains "Score Report". Tapping that row's btnPayNow should start ActLolcScoreReport. Building that activity should queue exactly one DownloadManager request, which I can read through Robolectric's shadowOf. Asserting on the download queue proves the report is really fetched, not just that a screen opened. The row's button id reads btnPayNow even though here it views a report. That probably means the row layout is shared with the payment state, and I will check how the adapter chooses the button's action.

A second test covers generation. ActCrib should fill rvReportTypes with two entries. Tapping the first should start ActCribReportGeneration, and etMobileNo should come prefilled with the fake customer's "0771234567". linkTandC should open ActCribTnC, which writes crib_tnc.pdf into the cache directory. The test asserts that file exists, because that is the visible sign the PDF got ready to show.

Submitting with both cBoxMobileEmail and cBoxTandC checked should add one entry to DepositsLoansArea.cribReports and start a payment intent. That intent should carry the stored ipayRefNo as util_ac_no, "250.00" as amount and "CRIB" as util_code. Tying util_ac_no to the stored reference makes sure payment and report stay linked, so the report can later be matched to its payment. I also need to check that the fake backend state is reset between tests. If it is not, the size check of 1 on cribReports will pick up entries left by other tests.

Beyond this test file, the fake data area needs the report types, the cribReports store, the prepared score report entry and the terms PDF it serves. The activities and layouts need ids matching the ones the tests use, and the manifest entries need a look. Because the lists fill asynchronously, every RecyclerView assertion should go through AppTestSupport.waitFor rather than checking children right away. The unchecked-checkbox case could get its own test later. These tests focus on the paths that work.